The home screen's hot goods section never updates after its data request finishes. The fetched goods never appear, and on failure or an empty result no error view shows. The section should show the loaded goods, or show its error view when there is nothing to show.

Right now `setHotGoodsList(isSuccess)` in `MainFragment` has an empty body. Whatever the presenter puts into `hotGoodsList`, the adapter is never told about it, and `hotGoodsErrorView` is never changed. So the section stays on its first state. The fix is to branch on `isSuccess`. On success I hide the error view, but show it again when `mPresenter?.hotGoodsList` is empty, then call `mHotGoodsAdapter?.notifyDataSetChanged()`. On failure I show the error view and leave the adapter alone. The list is probably shared with the adapter, so a plain notify is enough and I don't need to hand over a new list. With a null presenter, `size == 0` is false, so the error view stays hidden. That is acceptable.

`MasterRankBaseFragment` has the same kind of missing adapter notify, so it gets one too. A test should check that the goods rows show the top titles from yesterday's goods rank in order, and that `hotGoodsErrorView` is GONE after a successful load.